The test helper that taps a view sends the touch straight to that view, so a test tapping a map station passes even when another view, such as a field or bottom bar, covers that spot. Tests should tap the way a finger does, through the window, so covered stations fail.

Right now StationChoiceTest has a private tap that builds a DOWN and an UP MotionEvent and hands them to the target view's own dispatchTouchEvent, using view-local coordinates. That skips hit-testing. Whatever sits above the map at that point never gets a chance to take the touch, so the test cannot tell whether a station is actually reachable. I want a shared tap in AppTestSupport that turns the view-local point into window coordinates with getLocationInWindow and dispatches through view.rootView. Then the view hierarchy decides who gets the touch, the same way it does for a real finger.

Sharing it lets both StationChoiceTest call sites use it, the map tap and the wheel tap, and lets the private copy go. The event timing stays the same: DOWN at the current uptime, UP 50 ms later, same downTime on both. With this in place, the map test can loop over every station. For each one it checks that the FromToDialog opens with that station's metroId, which pins down that no station is hidden under the fields or the bottom bars.